Setting a plan element's description supplement to text that matches the element's name, but not its current description, leaves the description unchanged. The transaction should compare the new text with the current description, so that any differing text is actually applied.

The transaction reads the root element's name through IPMPlanElementWithDescriptionSupplementRO and passes it to needsToSetName together with this.text. The ACSetDescriptionPlanElement action is added only when the two differ. Because the comparison is made against the name, text equal to the name is treated as "unchanged" and the description is never written. When the description already equals the new text, the action is still added whenever the name differs. The cast and the single-action rule for an unchanged description are fine. The mistake is only in which property gets read, so I will fetch getDescription() and compare against that.

I will keep the needsToSetName helper rather than add a new one. Its null and equality handling probably applies to descriptions just as well, though I should check it. The test should pin down the failing case. First give an agent the name "A" and the description "B", then create a supplement, then set it to "A". The assertion is that getDescription() returns "A".